The business components for vehicles and drivers in LogFrotaApp3 accept references that do not exist. A CadastroVeiculos can be saved with an IdBase or IdContrato that no CadastroBases or contract row backs. A CadastroSocorrista can be saved with an unknown IdBase. Deleting a driver also leaves its fixed-cost, documentation and monthly-indicator rows behind as orphans. Saving with a missing base or contract should fail with the usual "Não existe 'Cadastro Bases'." / "Não existe 'Cadastro Contrato'." messages. Deleting a driver should remove that driver's level rows and leave other drivers' rows untouched. The point is to keep the data consistent.

Today checkExtendedTable18101 in cadastrosocorrista_bc only resets nIsDirty_101 and calls standaloneModal. Nothing checks IdBase, so any value is stored. The helper already has cursor BC001812, which selects NomeBase from CadastroBases by IdBase and is closed in one place as cursor 10. The plan is to run that cursor in the extended-table check. When its status is 101, it adds "Não existe 'Cadastro Bases'." as a ForeignKeyNotFound item bound to IDBASE and sets AnyError. Either way it then fills A374NomeBase. closeExtendedTableCursors18101 also has to close cursor 10. The vehicle BC needs the same treatment for both IdBase and IdContrato. Its helper does not yet have lookup cursors for base or contract, so I add those too, and I expect both messages to appear in one failed save.

For delete, the row goes out with cursor 8 (BC001810), and the driver's child rows in CadastroSocorristaCustosFixos, CadastroSocorristaDocumentacao and CadastroSocorristaIndicadoresM are ignored. One alternative is to refuse deletion while child rows exist. The requirement, though, is that the driver's level rows go with the driver. So I add three DELETE ... WHERE IdSocorrista = ? update cursors (BC001813 to BC001815, indices 11 to 13) and run them just before cursor 8, inside the same AnyError == 0 branch after beforeDelete18101. Running them first keeps the order child-then-parent. Each needs a setShort binding in the parameter setter, and an empty Object[] slot in the result-buffer list so the indices stay aligned. The rows must be filtered strictly by IdSocorrista, so rows belonging to another driver survive.

The new validation breaks existing setups that saved vehicles or drivers without a base. The cycle tests now have to insert a CadastroBases row first and pass IdBase=1 for the driver. In the procedures tests, atualizarodometros needs a base row before creating its vehicle. The pprocuraultimoabastecimento case should be confirmed not to insert a blank vehicle for an unknown IdVeiculos. That is a related check worth pinning while I am here.

Tests should pin four things:
- A vehicle save with IdBase=1 and IdContrato=5 on an empty database produces both "Não existe" messages and ends in failure.
- A driver save with IdBase=99 produces the base message and fails.
- The normal create/update/delete cycles still pass once a base row exists.
- Deleting a driver removes its level rows only.

For the delete test I first load a driver so the database exists. Then I insert a base, two CustosFixos rows (one for driver 1, one for driver 2), one Documentacao row and one IndicadoresM row for driver 1. I save driver Ana so she receives IdSocorrista=1, then delete her. A group_concat over the union of the three tables' IdSocorrista should then return exactly "2".